A nested buffer helper in NetworkModule carries leftover noise. writeData computes a length local it never uses, and nextBoolean and readBoolean cast a byte to int before comparing it to 1. This clutter should go so the code reads plainly, with every result left exactly as it is.

This is a cleanup pass that also touches other files. In NetworkModule the buffer helper has three spots to tidy. writeData stores src.length in a local called length and then passes src.length straight to baos.write, so the local is dead. nextBoolean and readBoolean wrap data[curPosition++] and data[pos] in an explicit (int) cast before comparing with 1. In Java a byte is already widened to int for the == comparison, so the cast changes nothing, including for negative byte values.

I drop the local and the casts. I leave the comparison semantics alone, so only a byte of exactly 1 reads as true. Any other nonzero value still reads as false, and curPosition still advances by one. A test should check that bytes 0, 1, 2 and -1 give false, true, false and false from both readers, that nextBoolean advances the position by one, and that writeData appends every byte of src.